The lambda that draws one row of the paged event list does not build against the libraries the project depends on. Its imports and calls use package and type names such as functions, jvm, lang, runtime, PagingDiffer and PagePresenter, which do not resolve to the Kotlin stdlib, AndroidX Paging or Compose runtime. The row code should compile against those real libraries while behaving exactly as it does today. That means the same item-access bookkeeping, load hint, index bounds check, placeholder handling and per-item-type composition groups, so the event list keeps paging and rendering unchanged.

Today this Function4 lambda takes an index and, unless the composer can skip, goes through the paging differ before reading the item. It sets lastAccessedIndexUnfulfilled and lastAccessedIndex, logs "Accessing item index[...]" at level 2 when logging is enabled, sends an access hint through the hintReceiver when one exists, and throws if the index is below 0 or at or past the size. If the index falls inside stored data after subtracting the leading placeholders, it reads that slot. Finally it takes the item from the itemSnapshotList and opens a replaceable group for a TextItem, an EventCardItem or anything else. The logic is fine. The problem is that every dependency name points somewhere that does not resolve: functions.Function4, jvm.Lambda, lang.Unit, runtime.ComposerImpl, logging.Logger, pagingitems.PagingDiffer, paging.PagePresenter and so on.

Renaming imports is not enough, because several of these types have a different shape in the real libraries. The differ maps to androidx.paging.PagingDataPresenter, and its inner store is reached as pageStore, of type PageStore, not presenter. PageStore exposes getPlaceholdersBefore(), getDataCount() and getItem() where the current code reads the fields placeholdersBefore and storageCount and calls getFromStorage. Logging goes through the PagingLogger.INSTANCE object, whose isLoggable and log are instance methods; log takes a third argument, which I pass as null because no throwable is involved. On the Compose side, the remember sentinel becomes Composer.Companion.getEmpty(), and every end(false) that closes a replaceable group becomes endReplaceableGroup(), which pairs with the existing startReplaceableGroup calls. The local that currently holds ComposerKt.Empty becomes a boolean from ComposerKt.isTraceInProgress(). It is not read later in the body, so its type change should not matter, but I keep it so the structure stays the same.

I could wrap these calls in small local adapters that mimic the old names, but that adds code that only hides the real APIs. Because this is a mechanical mapping, calling the library types directly is clearer. I keep the condition logic and comments identical so the only differences are names and call forms.

Edge cases I am preserving: the bounds check stays intValue < 0 || intValue >= getSize(), so indices over trailing placeholders still pass. localIndex must be >= 0 and < getDataCount() before any storage read, so placeholder indices are never read. The logger null check becomes redundant once the logger comes from INSTANCE, but it is harmless. I also need to confirm that lastAccessedIndexUnfulfilled, lastAccessedIndex and hintReceiver are actually accessible on PagingDataPresenter, and that PagingItems.differ is typed to match. That likely means PagingItems needs the same migration.

Other pieces move with this one. BottomSheetContent, EventDetailContent and TextAppUtils get the same kind of remapping to kotlin.jvm and androidx packages. Some imports here keep their current names: paging.CaseLambda, pagingitems.PagingItems, data.EventItem, strings.StringBuilders, and the com.bumptech.glide.c_2.f call, whose purpose is unclear. Those still need a look to make sure they resolve.

A test should check that accessing index i sets lastAccessedIndex to i and sends exactly one hint when a receiver is present. It should check that an index of -1 or equal to the size throws, and that an index inside the leading placeholders does not trigger a storage read. For composition, each branch (text, card, other) should leave the composer's groups balanced, and the card's click lambda should be reused across recompositions when neither the callback nor the item changes.